When a ThemeValue key or value contains characters such as '&' or '=', the form-urlencoded body is parsed wrongly, and a stray line break is sent after the pair. The body should encode key and value so servers receive exactly what was set.

Right now ThemeValue writes mKey, "=", and mValue straight into the MultiPartValues.PrintWriter and then calls println(), so the output ends with a CRLF. Because nothing is encoded, an '&' or '=' in either string splits or shifts the pair when the server parses it. Spaces and non-ASCII text are also sent raw. The trailing line break probably gets folded into the value on the receiving side.

I'll run both the key and the value through URLEncoder.encode with PROTOCOL_CHARSET and drop println(). URLEncoder gives the form-urlencoded rules, including spaces as '+'. It accepts a charset name and throws UnsupportedEncodingException, which is an IOException, so the method's existing IOException handling probably still covers it, though I'll check the signature. A null mValue would throw here, so I'll check how callers build ThemeValue. A test should pin that "a&b=c" encodes to a%26b%3Dc, that a space becomes '+', and that the bytes end with no CR or LF.